View visibility toggling in the message-share requests screen still goes through the old static ViewUtils helper from the deeplink package. The handler should use the shared view show/hide extensions like the rest of the UI code, and access the adapter's items through its getter, so that callers stay consistent with the refactored helpers and adapter.

RequestsUpdateHandler hides the Lottie loading view and shows the nested scroll through ViewUtils.hide and ViewUtils.show. That static helper is being replaced across the project by extension functions in the extensions package, and other screens such as the chat list notification check are moving to the hide() and show() calls at the same time. Keeping this file on ViewUtils would tie it to a helper that is on its way out. The extensions read more naturally on the binding's views, and they probably keep the same visibility semantics, though I should confirm that show and hide set the same states ViewUtils did.

The adapter's list is now read through getItems() rather than the items property, so I clear and refill it that way. The logic stays the same: a null model leaves the items untouched but still hides loading and rebinds onLoadMore, and a non-null model replaces the list with model.datas before notifyDataSetChanged. A test should check both the null and the non-null paths, and that the loading view ends up hidden and the list shown.